The list and recycler adapters set text and ratings through holder methods with an odd "2" suffix (setText2, setRating2) instead of the ordinary setText and setRating names. This is inconsistent and confusing. The adapters should use the plain, conventional holder methods so binding code reads uniformly across the app.

In AuthorAdapter2.onBindView the author name, description and formatted time are bound through holder.setText2. The neighbouring adapters (AuthorAdapter, GiftMindAdapter, EvaluatedAdapter, EvluatePerson1Adapter, ConsultAdapter) do the same, and EvaluatedAdapter also calls setRating2. The suffixed names add nothing for a reader. I want every call site to use holder.setText and holder.setRating, so I am renaming across all of these adapters together rather than leaving a mix. Here that means the three calls for tv_health_name, tv_desc and tv_time. The arguments stay exactly as they are, including DateUtil.formatTime(info.timeFans, true, "yyyy-MM-dd HH:mm:ss").

The risk is in the holder classes, AdapterViewHolder and CommonViewHolder. I still need to check whether they already have setText and setRating methods that behave differently from the suffixed ones, for example in how they handle null text or CharSequence input from Html.fromHtml. If their behaviour differs, the two methods need to be reconciled before the rename, not just swapped in at the call sites. Any remaining setText2 or setRating2 callers in other files also have to move, or the project will not compile. A test should bind an item and confirm the name, description, time and rating views show the same values as before, including when the description is null.